ScrollFocusListener subclasses an oddly named base class, b1_2, and overrides a method called a, so nobody can tell it is a RecyclerView scroll listener. It should read as a standard scroll listener, so the code is clearer and the dependency on an unclear helper type goes away.

Right now ScrollFocusListener extends s4.b1_2 and overrides a(RecyclerView, int). Given the body, a is clearly the scroll-state callback. When newState is SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING, it walks every child of the RecyclerView and clears the focus animation on the ones that are not focused. In the idle state it does nothing. The behavior is fine. What's wrong is that the class is tied to a base type whose name says nothing, and its override is just as opaque. I'll extend RecyclerView.OnScrollListener directly and rename the override to onScrollStateChanged with the same parameters, so the framework callback is obvious. Once nothing else needs it, the s4.b1_2 import can go.

I'm not touching the body. The dragging/settling condition and the child loop stay exactly as they are. Before I drop b1_2, I need to check whether anything else extends it or registers listeners through it. I also need to confirm that callers which attach ScrollFocusListener still accept a plain OnScrollListener. A test should check that dragging and settling clear the animation on non-focused children, that the focused child is left alone, and that idle leaves everything unchanged.